In the school search list, a school with no image URL can show another school's logo, or have it pop in late. This happens when a recycled row previously held an image. Rows for schools without an image should show no logo, so results aren't misleading.

In the getView of SchoolSearchAdapter, the row's name and color are always set. The image is only touched when school.imageUrl is non-null and non-empty, in which case Picasso loads it with the hoot_placeholder and resizes it to 50dp square. When the URL is missing, the ImageView keeps whatever a recycled row last had. It also keeps any Picasso request still in flight for that view, which can finish after the row is rebound and paint the wrong school's logo. I'll add an else branch that calls cancelRequest on the image view and then sets its drawable to null.

Cancelling alone would leave the stale bitmap, and clearing alone would let a pending load overwrite it later, so both are needed. I considered showing the placeholder instead of clearing. But the task says imageless schools get no image, so I'm clearing it and updating the comment to match. A test should bind a row with a URL, then rebind the same view to a school with a null or empty URL, and check that the image is empty and stays empty.